Older saved configurations that store the grid as a six-field Netzeinspeisung row (Applikation 3) do not work correctly in the ZSG report. On loading, the row brings a companion Netzbezug row, and it is unclear that the two rows keep separate identities and default values. The report can also count a reading just past the period end when it is not in difference mode, and the reading loop can run past the end of its list. Such configurations should load cleanly, and the report should count only readings inside the period. The tests should cover these cases.

When PositionsConfigurationItemImpl.load reads a six-field row with applikation 3, it appends the row and then a second row on the same device with applikation 5 and Befreiung -1. Both rows take their id from Math.abs(iRow + new Date().hashCode()). Because iRow does not change between the two, they usually share an id, and a later load can produce ids that clash with earlier ones. getDefaultIValue finds a row by id in m_ValueList, so the Netzbezug row can receive the Netzeinspeisung row's Messwert. I want one time hash per load, and the current list size added to it, so every row that is appended gets its own id.

On the report side, getArbeitList moves both start and end out by one time base. Moving the start is needed in difference mode, because the point before the first slot is the baseline. Moving the end only makes sense when m_CalcDifference is set, since points outside the slot grid are then skipped with a warning. Without calcDifference every point returned counts, so a reading just after the period adds energy it should not. I keep the end at the period's end in that mode and leave the difference path alone. Separately, the inner while loop in the slot walk reads list.get(countList) with no bounds check. When the readings end before the slots do, it goes past the list. It needs a countList < list.size() guard.

The test helper ReportRun.energy currently stops at the last slot. I am extending it to write one more point after the end. That way every test sees a trailing reading, and any test that counts it will show wrong totals. The Nachrangregelung case still expects 10 kWh, since only the readings inside the period count. The gap test skips an earlier slot, 2 rather than 3, so the reading after the gap is the last one in its hour's Vergleich row. The invalid flag then has to land on that row.

The Drittverbraucher test now configures the grid as the legacy row "4;Netz;XXXExternValues;-1;0;3" and no longer adds explicit positions for both directions. Its expected Eigenverbrauch, Drittverbraucher, Netzbezug and PV 60 values stay the same, which shows that the companion Netzbezug row picks up ActiveEnergyConsumed. PanelsTest should load a legacy row repeatedly and check two things: the trailing positions are 3/3/ActiveEnergySupplied followed by 3/5/ActiveEnergyConsumed, and all five ids are distinct.